Call sites read Feature data through explicit getter calls such as getTitleRes(), getIconRes() and getCleanableSize(). That is clumsy in Kotlin and does not match how Feature exposes these values. The wanted outcome is that callers read them as plain properties, with the home grid and scan screen behaving exactly as before.

In the home icon binding, the adapter computes the dot's age as the current time minus feature.getCleanableSize(). It hides the dot when that age is under 3_600_000 ms and shows it otherwise. It also sets the icon from getIconRes() and the label from getTitleRes(). The scan activity's initView uses getTitleRes() for the page title the same way. Feature is probably moving these values to Kotlin properties, so the accessors become cleanableSize, iconRes and titleRes. I am only renaming the accesses. The hour threshold, the needsDot condition and the click listener stay as they are.

Other callers of these getters elsewhere in the project still need a look so the build stays consistent. Whatever backs cleanableSize as a stored timestamp should keep returning the same value. A test should pin the dot to GONE under one hour and VISIBLE at or past it, and check that the label and icon resources still match the feature.